The list adapters' click handlers still call the NBSEventTraceEngine tracing agent on every click. We want the app free of that dependency, with each handler keeping exactly its current behaviour. That includes the praxis selection check box, which toggles the question in or out of the selected set.

In PraxisAdapter, the cb_select click listener starts with NBSEventTraceEngine.onClickEventEnter(v, this) and ends with onClickEventExit(). Between them it toggles the praxis in mSelectedMap, keyed by getQuestionId(). The same bracketing sits in the other adapters' handlers: DownLoadAdapter, SMyDiscussAdapter, SigningStudentAdapter and SStudentSignListAdapter. The enter and exit calls exist only for the tracing agent and do nothing for the app's own behaviour. Dropping the agent means deleting those two calls and the import in each file. Leaving no-op stubs would keep a dead dependency around.

The only thing to watch is handlers where exit appears in more than one branch, as in SStudentSignListAdapter. Every copy has to go, and the branch logic must not change. Comments that describe the tracing need trimming too. A test should confirm that clicking cb_select adds an absent question and removes a present one. It is probably also worth searching the rest of the project for other references to the agent and its build entry.